If the source image fails to load in the photo editor, the uncancellable "Loading..." dialog never goes away and the user is stuck on a frozen screen. A failed load should close the dialog and leave the editor. The GL image view should also pause when the activity pauses, as it already resumes with it.

The editor shows a non-cancellable ProgressDialog in onCreate, and only processImageMain dismisses it, after the first bitmap arrives. The Glide target overrides onLoadCleared with an empty body but has no failure handler. So a bad path or a decode error leaves the dialog up forever, and the user can only kill the app. The natural fix is to override onLoadFailed on the same target, dismiss the loading dialog there, and finish the activity, since there is nothing to edit. Showing an error and staying on the screen would leave an empty GL view. I also update the comment near loading.show() so it no longer claims processImageMain is the only place the dialog is dismissed.

onPause currently only calls super, so imgMain keeps rendering in the background. I add a null-guarded imgMain.onPause() to pair with the resume side. The sky filter screen gets the same failure handling, while the preview screen only dismisses its dialog and stays open. A test should give the editor an unreadable image and check that the dialog is dismissed and the activity finishes.